Suspend lambda bodies rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the standard Kotlin runtime check. The project wants these coroutine bodies to use the stdlib's own failure check, so that the behaviour stays the same everywhere.

In PickerResultsSuspendLambda.invokeSuspend, the first call that runs is ResultUtils.throwIfFailure(result). A failed prior result is rethrown there, before the view model subscribes and before the action is submitted. That ordering matters: subscribing first means results produced by the action are not missed. The same call opens invokeSuspend in many sibling lambdas, such as LaunchSuspendLambda2, ListSuspendAction and ResumeContinuation9. So I am swapping it for kotlin.ResultKt.throwOnFailure consistently across those files, not patching one.

The swap only changes which function does the check. The statement stays at the top, so a failure still prevents any side effect. I add the kotlin.ResultKt import and keep everything else in place. Whether ResultUtils can be deleted depends on whether other callers remain, which still needs a look. A test should resume with a failure, expect the exception, and expect that no subscription or action occurred. With a normal value, subscription should still come before submission.